The cities filter screen gets the coroutine scope for its list adapter from an unclear helper, t_2.Z, in a Play Core app-update package. That dependency has nothing to do with the screen. The adapter should use the fragment's own lifecycle scope so the code is readable and tied to the right owner.

In onViewCreated, CitiesFilterFragment builds a CitiesFilterAdapter from t_2.Z(this), imported from com.google.android.play.core.appupdate. The name says nothing, and it pulls an update-library package into a screen that only lists cities. The same call is being used for a scope in MapFragment and CouponBarcodeDialog, and there it resolves to the fragment's lifecycleScope. So I pass lifecycleScope straight to the adapter and drop the t_2 import. lifecycleScope is already imported in this file, which also launches coroutines. I keep the fragment's lifecycle scope rather than switching to viewLifecycleOwner.lifecycleScope, so cancellation timing stays as it is today.

The click handler, the setFragmentResult with city_id and navigateUp stay as they are. What still needs a look is whether other callers of t_2 remain elsewhere in the project, and whether the class can be deleted. A test should check that tapping a city posts CITY_RESULT with the correct id and navigates up.